The skin widgets still call the old logging helper `Logger2` and the old skin colour lookup `getColorByName`. Both have been superseded across the common module by `DebugLog` and the two-argument `getColor`. SkinBaseImageButton needs to move to the current logging class and the current named-colour lookup, keeping its tint and alpha behaviour the same, so it compiles and stays consistent with the other widgets.

Right now SkinBaseImageButton logs state changes through `Logger2.anyLogEnabled` and `Logger2.logInfoWithStack`. It resolves its tint with `SkinManager.getInstance().getColorByName(normalStr, normalColor)` and then builds a colour filter from that value. The surrounding widgets, such as ScaleAnimatorImageView, RoundBgRelativeLayoutView, KtvWaveView and AddToPlaylistDialog, are moving to `DebugLog` and to `SkinManager.getInstance().getColor(name, default)`. Leaving this button on the old names would make it the odd one out, and it probably would not build once the old names are gone.

The fix is a straight rename with no logic change. I swap the import and both logging references to `DebugLog`, keeping the same tag and message and the same guard. I replace the colour lookup with `getColor` using the same string-plus-fallback arguments, so an unknown colour name should still fall back to `normalColor`. I leave the early return for a null drawable or an empty `normalStr` alone, along with the mutate-then-setColorFilter step and the alpha calculation. The odd bare `SkinManager.getInstance();` call stays as it is, since this is not the place to change it. Other callers of the old names outside these files still need a look. For testing, I would check that a named skin colour still tints the drawable and that a missing name falls back to the default colour.